When a route search returns a connecting flight (for example 西安 to 三亚) and I open a leg's detail, pressing refresh reloads the whole route list and not the leg I opened. So I see the wrong flight after refreshing. Reopening a route from history has the same weakness. Refresh should reload exactly the leg being shown, wherever the detail screen was opened from.

Today, when a search result or a history row opens SearchDetail, the intent carries "info", "urlId" and "flyid". "flyid" is filled from getDepartureAirport, which in the fixtures holds the flight number such as CZ3101; why the accessor has that name is unclear. That is enough to refresh a direct flight. For a connecting route, though, both legs can share the flight number, so the refresh probably can't tell which leg to ask for and ends up with the list of both. The intent carries nothing that names the leg's departure point. The leg's own record already has that value in getDepartureTerminal ("XIY" for the second leg here, "CAN" for the Guangzhou route). I would pass it through as a "cf" extra from both Search and History and let the detail's refresh use it, instead of adding a separate lookup.

In this test class I extend the refresh test. It searches 西安 to 三亚 and opens the detail that gets launched. It resets the refresh timestamp with lastRefresh(0), probably to clear any throttle. Then it clicks refresh, waits for flightInfo to be replaced, and asserts the departure is still "XIY". For the history rerun, I assert that the relaunched intent carries "cf" equal to "CAN" as well as the flight id.